The download list adapter compares task states against raw integers such as 0 to 5, so readers have to decode each number from a comment at the top of refresh(). The same numbers are repeated across the buffer and child fragments, along with bare action codes sent to the video service and bare network-type codes. This is easy to get wrong and hard to review. The adapter's state checks should read by meaning (paused, error, waiting, downloading, finished, none), and its behaviour should stay exactly the same.

In refresh(), the adapter picks the button label and background from downloadInfo.getState() using literal numbers. A comment lists the mapping: 0 none, 1 waiting, 2 loading, 3 paused, 4 finished, 5 error. The click handler switches on the same literals. It re-adds the task for 0, 3 and 5, pauses it for 2, and does nothing for 1 and 4. The trouble is purely readability. Nothing ties these numbers to the download manager that produces the states, so a reader has to trust the comment.

I'm going to use the named state constants on DownloadManager: NONE, WAITING, DOWNLOADING, PAUSE, FINISH, ERROR. That puts the meaning where the states come from, and it's the same set the buffer and child fragments switch to at the same time. I considered a local enum or constants inside the adapter, but that would give a second source of truth. Because the values go into switch cases, the constants have to be compile-time int constants, meaning static final primitives. An enum would not work with the existing int getState(). I still need to check that DownloadManager declares them that way, with values that match the old literals exactly, 3 for PAUSE and so on. Otherwise the branches quietly swap.

Every branch should stay the same: same labels, same drawables, and the same removal of the finished entry by URL. A good check drives a DownloadInfo through each of the six states and confirms that the text, the drawable, and the addTask or pauseTask call match what the literals produced. The comment listing the numbers can stay as documentation, or go once the names speak for themselves.